Reading mail with a FOLDER argument does not work: when a folder name is given, no folder is opened, so every requested output fails. Asking for the LAST message also fails unless an earlier ALL or START/END call has already loaded the message list. The named folder, or a default one when FOLDER is absent, should be opened read-only, and LAST should work on a first call. Cleanup should also release the mail store connection, not just the folder.

Today the folder is opened only inside `if (folderName == null)`, and then it is `store.getDefaultFolder()`. A caller who passes FOLDER gets a null `folder`, and everything downstream fails on it. I'll make the guard `folder == null`, so an already-set folder is probably left alone. I'll open `store.getFolder` with the given name, or a default folder name when FOLDER is missing. I use a named default rather than `getDefaultFolder()` because the store's root folder usually holds no messages. The read-only open and its `MessagingException` handling stay as they are.

For LAST, the code reads `mailFolder.messages.length` before the lazy `folder.getMessages()` load can run, so a first call throws. I'll set the index to -1 when `messages` is null. After the lazy load, LAST then jumps to `messages.length - 1`. Any other index that is still negative becomes 0. An index that is already valid is kept, where the old code always reset it to 0. An empty folder under LAST gives an index of -1, and the later reads need a look to confirm they handle that. In the cleanup block, after `folder.close(false)` I'll also close `mailFolder.store` when it is non-null. Otherwise connections probably pile up. Tests should cover a FOLDER argument returning that folder's messages, LAST on a fresh call returning the final message, and LAST after ALL still working.